The `bindWebView` entry point on `FiveNewsDetailTopView`, which lets a host hand the top view its web page and news detail, should go away. The top view should no longer be wired up that way. The share test suite should still compile and pass without anything relying on that method.

Right now `FiveNewsDetailTopView` has a `bindWebView(CmsWebView, NewsDetailEntity)` method. It does nothing but assign the view's `webView` and `newsDetailEntity` fields. `getNewsDetailEntity` reads the second field and stays. In `ShareTest`, one test, `theTopViewsMoreActionsSizeItsPageAndCopyBeforeItHasContent`, builds a top view and binds a fresh `CmsWebView` with a null entity. It then opens the more-action dialog from `ShareDialogHelper` and clicks `copy_link`, opens it again and clicks `huge_font_size`, and asserts that the page last loaded `javascript:biggerSize()`. Once the method is gone, that test cannot compile. The test is the only reason `ShareTest` imports `FiveNewsDetailTopView`, so the import goes too.

I am removing the method rather than keeping it deprecated. Keeping it would leave a second way to set those fields that nothing is meant to use. I still need to search the project for other callers of `bindWebView`, and check how `webView` and `newsDetailEntity` get set afterwards. If nothing else assigns them, they may stay null, and the view's more-action handling could see null. Dropping the test also drops coverage of copy-before-content and the font-size JavaScript call. That behaviour probably deserves a replacement test through whatever path now supplies the page.